When the repair list becomes visible right after it is first created, it sometimes shows the first page of records twice. Opening the screen can run the first-page request twice, once from becoming visible and once from resuming. The list should show each record only once, while loading more pages should still add to the rows.

Today `loadData` asks for the current page and `setData` appends whatever comes back. The callers clear the list before they restart at page 1. `setUserVisibleHint` does this: it clears `repairAdapter.getData()` and sets `page = 1` before reloading. The trouble is timing. If onResume has already sent a page-1 request, both clears run before either response arrives. Each response is then appended, so the first page appears twice. Clearing at the call site cannot help, because the duplicate comes from two responses and not from two calls.

I want the clear to happen when a page-1 response is handled. In the success branch, after `totalPage` is set, I check whether the request's `map.get("page")` is "1". That value is probably the string form of the page number. If it is, I clear the adapter data before `setData`. Any number of overlapping first-page loads then leave one page of rows, and later pages still append.

I could add an in-flight flag or stop one of the two callers from loading. That is more fragile and would not cover refresh overlapping either path. The existing clear in `setUserVisibleHint` can stay, since it is harmless, and the comments on it and on `loadData` need updating.

A test should fire two page-1 loads back to back and check that the row count equals one page. It should also check that a later page still appends to the rows.